The stake calculator crashes when the chance or odd field holds text that is not a number, such as ".", because that text reaches the number parsing unguarded. It should show "Please enter the chance and the odd as numbers." instead. An odd of 1 or less should not produce a stake figure from a bad division either.

Right now the click handler in StakeCalculator sets an empty odd field to "1". It then passes whatever text is in stake and oddgiven straight to Float.parseFloat. A comment there already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the app dies. I'll declare prst and tod before a try block, parse both fields inside it, and on NumberFormatException write the message into finalstake and return. Checking the text up front with a pattern would duplicate Float's own rules, so catching the exception is simpler. The surebet screen gets the same treatment so the two screens behave alike.

There is a second hazard in the Kelly formula, which divides by tod-1. An odd of exactly 1 divides by zero, and one below 1 flips the sign. Neither can ever have value, so I'll use 0 when tod is not greater than 1. That should probably fall into the existing "does not exceed" wording.

A test should enter "." as the chance and expect the exact message. It should also compute a valid stake first, so the message is shown as a replacement for a real result and not only on a fresh screen.